The blackstone furnace GUI menu has no handling for shift-clicking items. Against the current base container menu this probably leaves the class incomplete, so the mod fails to build or misbehaves. Shift-clicking a slot in this GUI should just do nothing, with no errors or stuck transfers.

BlackstoneFurnaceGUIMenu extends AbstractContainerMenu and overrides only m_6875_, the "still valid" check, which always returns true. The method named m_7648_ (Player, int index) is the shift-click transfer hook. The base menu probably declares it abstract, so the class won't compile without it. Even if the base class has a default, the usual contract is that the game keeps calling it while it returns a non-empty stack, so a careless body can cause repeated transfers or a hang.

The smallest correct fix is to override m_7648_ and return the empty stack constant, ItemStack.f_41583_. That name is unclear, but it is the empty stack. This turns shift-click into a no-op rather than a move between the furnace slots and the player inventory. Writing real routing would mean knowing the slot index ranges, so I'm leaving that out. The override needs the ItemStack import.

A test should check that shift-clicking any slot index returns an empty stack and leaves the contents of every slot unchanged.